Each site should be able to override a few global page settings, including whether the page is forced dark. Today the only thing the code keeps about dark mode is a single combined value, useDarkMode, which mixes the user's force-dark choice with the network type and the plugins setting. A per-site override needs the plain global force-dark preference to fall back on.

In GlobalConfig's load step, useDarkMode is set true in two cases. One is when contentPrefs.isForceDarkEnabled() holds and networkType is 2. The other is when force dark is off and plugins are off. That is a derived answer, not the user's preference. If I used it as the default for a site's force-dark override, a site with no opinion could come out dark because plugins are off, or light because of the network type. So I am adding a separate static, forceDarkMode, set straight from contentPrefs.isForceDarkEnabled(). I will leave useDarkMode exactly as it is, since its current readers still depend on it.

The shell's per-site step will call site.getForceDarkMode(GlobalConfig.forceDarkMode) and pick FORCE_DARK_ON or FORCE_DARK_AUTO, after applySettings has already set the global values. forceDarkMode has to be assigned in the same reload as the other fields, or a site that inherits the setting will read an old value. A test should turn force dark on with networkType other than 2 and check two things: forceDarkMode is true, and useDarkMode is false.